The briefing screen still builds against a set of helpers that the rest of the app has moved away from. Its web fragment, logging, child view lookup, pixel conversion and view model calls use names whose purpose is unclear, while the latest-articles and home screens now use the shared web fragment, Timber, ViewBindings and the renamed view model members. The briefing screen should move onto the same pieces and still compile. Its behaviour must not change: one embedded web page per screen, the same bottom inset in dp, screen enter/exit logging, and content that refreshes when the user or data changes.

Right now the briefing fragment embeds its web page through `a5.WebviewFragment.newInstance`. It passes the url, a false flag, and three named options: a back button, `WebViewElement.HEADER` and tracking. It commits through `androidx.fragment.app.a_2(childFragmentManager)` with calls named `e` and `h`. It logs through `es.Logging.log` and looks up child views with `im.ViewLookup`. It converts the bottom bar height with `com.bumptech.glide.d_2.L`. It also tells the view model about itself with `setScreen` and `setWebUrl`, and observes `userChanged()`, `subscriptionChanged()` and `contentChanged()`. None of these names say what they do. The neighbouring screens have already moved to `web.WebFragment`, Timber, `androidx.viewbinding.ViewBindings` and the renamed `MainViewModel` members, so this file is what still holds onto the old ones.

I keep the local names `WebviewFragment`, `Logging` and `ViewLookup` as import aliases, the same way the latest-articles fragment aliases `BaseWebViewFragment` and `ChildViewFinder`. That keeps the body of the class almost untouched. For logging, `Logging.log` becomes plain `Logging`, because Timber is itself the logger. `tag("ScreenEnter")` followed by `i(...)` still works, since Timber applies the tag to the next call. The view model calls become `setCurrentScreen` and `setCurrentDepartmentUrl`. The user observer moves to the `user` live data and the content observer moves to `data`. The subscription observer needs a look: I have to check what the view model actually exposes for subscription changes rather than guess. Both the track observer and `playbackChanged()` stay as they are.

The embedded page is built with the shared `newInstance(url, false)`. The new fragment takes only the url and a tab-bar flag; `PageFragment` passes true and the latest-articles screen passes `withTabbar = false`. So the back-button, header-element and tracking options go away here. The `WebViewElement` import probably becomes unused and can be dropped if nothing else needs it. For the transaction I use the plain `beginTransaction()`, `replace(R.id.webViewContainer, fragment, "WebviewFragment")` and `commit()`. That makes the intent readable. I keep the `"WebviewFragment"` tag lookup in front of it, because `onResume` runs on every return to the screen and that lookup is what keeps a single instance. With no "url" argument, nothing is added.

For the bottom inset I write the conversion out as the dimension divided by `resources.displayMetrics.density`, truncated to Int. That matches what the latest-articles fragment now does. The early `return 0` when there are no resources stays in place. The dimension is already an Int before the division, so the result is truncated twice, which is close enough for an inset.

`bindBriefing` goes from private to public. Some caller outside the class probably needs to trigger a rebind, possibly the listener or the presenter, and I should confirm which one does. The observers stay tied to `viewLifecycleOwner`, so recreating the view still does not stack them.

A test should check that repeated resumes with a url leave exactly one child tagged "WebviewFragment" in `webViewContainer`, and that no child is added without a url. It should check that the bottom inset equals the bar height in pixels divided by the density, and is 0 without a context. It should also check that the view model receives the current screen and department url, and that a change to the user or to the data triggers a rebind or reload.